On Android 5 and later the secure PIN keyboard service never connects, because the system refuses to bind the implicit "com.garvira.keyboard" intent. Initialization can hang waiting for it. The keyboard should bind on modern devices whatever package provides it, and wait until it is installed.

Right now the PIN pad block builds an Intent with only the action "com.garvira.keyboard" and no package. It calls bindService in a loop until secureKeyBoard is set, sleeping 100 ms between tries. Since Android 5, binding an implicit service intent throws instead of binding. The loop only catches InterruptedException, so that exception is probably not handled here. Even if it were, secureKeyBoard would never become non-null. I can't hardcode a package like the other services do, because the keyboard's provider isn't fixed. So I ask PackageManager.resolveService for the action, take serviceInfo.packageName, and set it on the intent before binding.

When nothing resolves yet, I skip the bind and keep sleeping, so the loop waits for installation like the other services. One edge case is several providers: resolveService picks one, which seems acceptable. Another is repeated binds while the connection is pending. The loop calls bindService each pass until the callback fires, and I should check whether that leaves extra bindings. A test should confirm that binding succeeds with an explicit package on API 21+, and that the loop keeps waiting and does not throw when no service resolves.